With the tmp3 trade template, searching the product list for a title that contains a percent sign, such as "100%手工", should find the matching product. A search key with a character that URLs reserve must work like any other key, so users can find such products.

The search list in ProductsListActivity takes the key from the TITLE extra and, under the tmp3 template, probably builds a request URL from it. The percent sign is probably what trips this up: if the key goes into the URL unescaped, "100%手" reads as a broken escape and the lookup misses the product. The Chinese characters need encoding too. So the key should go through proper URL encoding before it is joined into the query. Hand-replacing "%" alone would miss other reserved signs such as "&" or "#". Encoding the whole key covers them all, and it must happen only once, so a key that is already encoded does not get encoded again.

I also need to check where the template builds the URL and fix the encoding there. The test pins down the case end to end. It sets TradeUrlConfig.TEMPLATE to "tmp3", gives product 777 the title "100%手工青瓷茶具", launches the list with the key "100%手工", and waits for that title to appear.